Calls to the activator's log method pass bare integers for the log level, 4 for debug and 1 for error. Readers cannot tell the severity without knowing the numbering, and the literals can drift from the logger's own definitions. Every call site should state its severity by name.

In WidgetFactory, the widget-creation path calls Activator.getInstance().log(4, …) to trace GRE_CREATE_WIDGET. The path where no widget can be built calls log(1, …) with ExceptionMessages.GRE_1. Nothing near these calls says which level 4 or 1 means. In PhysicalBluetooth, someone added comments such as "log level 4: debug" to explain the numbers, which shows how unclear they are. The logger interface IS4Logger provides named level constants, so I will use IS4Logger.LEVEL_DEBUG and IS4Logger.LEVEL_ERROR and import com.evnevan.logging.logger.IS4Logger. I will not add a local constant in each class, because that would just copy the numbering again.

This only works if LEVEL_DEBUG and LEVEL_ERROR still equal 4 and 1, so I need to check their values in IS4Logger first. If they match, nothing changes at runtime. The throwaway new WidgetFactory() used as the log source stays as it is. The same swap applies to the other classes that call their bundle Activator's log method, such as LinkPriosOpto, LoginOperation, PhysicalBluetooth and CommandFactoryImpl. A simple test could assert that the constants equal 4 and 1, so the mapping cannot change without anyone noticing.